The rewards view model cannot be read or maintained. Its LiveData holders, disposable container, schedulers and Rx operators all go through short, unclear names (v_2, s_2, Db.a_2(), Tb.a_2.b(), Cb.a_2.a(), and single-letter calls like .r, .c, .o, .f, .p). Nobody can tell what a line does without guessing. The same single-letter call even means different things in different places. The class should use the standard AndroidX lifecycle and RxJava 2 APIs directly, with exactly the same behaviour, so that it reads like ordinary Android code and can be debugged, reviewed and extended safely.

Today the view model keeps all of its UI state in holders typed as v_2, and exposes the result stream as s_2. It collects subscriptions in whatever Db.a_2() returns, and it drives the fetch through calls named r, l, f, p and c. From how they are used, v_2 is clearly a mutable LiveData (it is constructed with an initial Int like View.GONE and written through .r), and s_2 is its read-only view, since apiResult returns resultState through it. The network chain subscribes off the main thread, switches back, hooks the subscribe moment to show loading, and then subscribes with a success and an error lambda. The names just don't say any of that.

The ambiguity is worse than cosmetic. The name .r is used both for writing a value into a LiveData, as in resultState.r(...) and contentVisibility.r(...), and for the subscribeOn step on the Single in loadRewards. A reader has to track the receiver type to know which one is meant. So I'm replacing every use with the real API: v_2 becomes MutableLiveData and s_2 becomes LiveData. The LiveData writes become setValue, and Db.a_2() becomes a CompositeDisposable with .c as add. In the Rx chain, .o and .p become subscribe, .f becomes doOnSubscribe, and .r and .l become subscribeOn and observeOn. Tb.a_2.b() becomes Schedulers.io() and Cb.a_2.a() becomes AndroidSchedulers.mainThread(). That needs imports for LiveData and MutableLiveData, plus AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. Disposable is already imported.

I'm mapping the writes to setValue rather than postValue on purpose. The goal is zero behaviour change, and the existing call sites assume a synchronous write. Switching to postValue would quietly reorder emissions. For example, setLoadingState(false) followed by the NO_INTERNET result in onNetworkStatus could reach observers in a different order. I'm also not restructuring anything else: the comments, the null-safe ?. chain on fetchPointsSummary, the initial values such as noDataVisibility starting VISIBLE, and the RewardsAuthCallback writing into viewModel.resultState all stay as they are. Only the names change.

There is one thread concern worth noting rather than fixing here. setValue must run on the main thread. The fetch path is fine because observeOn(AndroidSchedulers.mainThread()) comes before onResult and onLoadError. The connectivity subscription in initialize, though, has no observeOn, and onNetworkStatus calls setLoadingState and resultState.setValue directly. Which thread getInternetConnected emits on still needs a look. The same goes for the thread onRefreshFailed is invoked on. I keep the calls as they behave today and flag both.

The sibling view models need the same treatment so the package is consistent. RewardsViewModel2 writes its events through the same .r call and builds its Singles with .r, .l and Schedulers.c(), which map to subscribeOn, observeOn and Schedulers.newThread(). PointsExpiryViewModel uses v_2 for its text holders. Other classes import IoScheduler and MainScheduler from packages that are moving, so those imports have to follow. Anything else in the project still referring to the old holder names will probably fail to compile and should surface quickly.

A test should pin down the behaviour, not the names. It needs an instant task executor for LiveData and the Rx schedulers overridden to trampoline. Calling initialize with a connectivity stream emitting false should leave progressVisibility GONE and footerVisibility VISIBLE, and apiResult should hold a NO_INTERNET result. Emitting true with a SUCCESS result should pass it through to apiResult unchanged. A null result should produce the REWARDS_DETAIL error. bindRewards with null image URLs should set burnRuleImage and brandLogo to empty strings and contentVisibility to VISIBLE.